The confirm-verification screen (SMS code entry plus the voice-call fallback) is out of step with the rest of the app. It still calls the shared helper class, the SDK entry point and a few accessors under names that the sibling fragments no longer use, so it probably does not build against the current utilities and SDK. The screen should use the same helper and SDK entry point as the other fragments, and behave exactly as before: countdown, voice-call language picker, code submission and contact-group setup on success. It should not differ from the other screens in naming.

This fragment drives the second step of registration. A countdown runs, and when it times out the timeout label is shown and the voice-validation button is enabled. The user can either type the code, which is sent through the account manager's `validateRegistration`, or ask for a voice call. That call goes out in "en" by default, or in a language picked from a dialog. Each string lookup, keyboard hide, button background and contact-group call goes through the `AppUtils` helper. Each account-manager call goes through `SdkServices`. The sibling fragments I am touching use the same kinds of helpers. They switch `AppUtils` to `VykeUtils`, and `SdkServices` or `SdkManager` to `ZalteriaSDK`. This fragment has to follow so that the whole UI layer points at one helper class and one SDK entry point.

The root need is naming, not behaviour. I map each call one-for-one: `getString2`, `setBackgroundCompat`, `hideKeyboard` and `ensureContactGroup` on `VykeUtils`, and `getAccountManager()` on `ZalteriaSDK`. I still need to confirm that `VykeUtils` exposes each of these with the same signatures and that `ZalteriaSDK.getAccountManager()` returns the same `AccountService` type. Then `makeCallToDeviceWithLanguageCode` and `validateRegistration` resolve unchanged. I could keep a thin alias class named `AppUtils` that forwards to the new one. That would shrink this file's edit, but it leaves two names for the same thing, and the other fragments clearly drop the old name rather than wrap it. So I rename at the call sites.

Two accessors change beyond the class renames. Inside the delayed runnable that shows the keyboard, the activity now comes from the standard fragment `getActivity()` instead of `getHostActivity()`. I should check that `BaseFragment` gives no special meaning to `getHostActivity()` that this code relied on. `getActivity()` can return null once the fragment is detached, so the existing null check on the activity still matters. In the language dialog, each `LanguageInfo` is labelled with `getLanguageName()` instead of `getDisplayName()`. I need to confirm that this returns a human-readable name and not a code; otherwise the picker would show ISO codes. `getLanguageCode()` is still what goes to the voice call.

One thing I keep intact is the order of the language list. The dialog's item index is used to index back into `languages`, so the labels must still be built by iterating `languages` in the same order. I am only changing which getter supplies each label, and not the iteration. The empty-list branch still shows the no-languages error through the helper's `getString2`. The default voice path still hard-codes "en", and onSelectLanguage still passes the chosen code with a `GettingCommonCallBack` set to `ACTION_VOICE_VALIDATION`.

Beyond this file, the other fragments get the same treatment, including the contact-photo helper rename to `getContactPhotoStream` in the edit-contact screen. Other files that still import `AppUtils`, `SdkServices` or `SdkManager` need a sweep, along with any remaining callers of `getHostActivity()` or `getDisplayName()`. A leftover import will otherwise break the build.

For tests, the first bar is that the module compiles with no references to the old names. Behaviourally, I want a test that feeds a known list of `LanguageInfo` objects into the picker and checks two things: the labels appear in list order from `getLanguageName()`, and choosing index i requests a call with the i-th language's code. An empty code must still raise the no-code dialog without calling `validateRegistration`. A successful registration must still ensure both private contact groups before `RESULT_OK` is set. When the countdown expires, the timeout label should appear and the voice button should become enabled.